The chat event row adapter still depends on in-house helpers for date formatting, posting to the server, and in-app broadcasts. The rest of the chat module is moving off those helpers onto the project's shared date and server utilities and the Android support library's local broadcast mechanism. Until this adapter follows, the codebase mixes two sets of helpers and may stop building once the old ones go. The adapter should use the same shared helpers as the rest of the module. Event rows must show the same dates and times, invitation status updates must reach the service as before, and other screens must still hear about pending requests.

The adapter (the class name `abs` is unclear, but it is what the other code refers to) formats event rows with three TimeFormatUtils calls: formatDateRange on the broadcast names and uids, formatYearTime on the item's broadcast names, and formatTimeOfDayFromString on the item date. The invitation task sends UpdateInvitationStatus, or the acceptance-status task, through WebUtils.postToService. When EventListFragment.pendingRequests is non-empty, it sends the "com.galsano.gwc.events" intent through LocalBroadcaster.getInstance(context). Neighbouring classes are moving to DateUtils, Glide and the support LocalBroadcastManager. Leaving this adapter on the old helpers keeps two parallel stacks alive and blocks their removal.

I am keeping every call site's shape and only changing who receives it: DateUtils for the three formatting calls, ServerClient.postToService with the same payload and task strings, and LocalBroadcastManager for the broadcast. I could have kept thin wrappers with the old names, but that would only hide the split the rest of the module is removing. I still need to confirm that DateUtils exposes formatDateRange, formatYearTime and formatTimeOfDayFromString with matching signatures and output. The row calls formatYeartime.split(" ")[1] outside any catch, so if the new formatYearTime ever returns text without a space, the row throws. I also need to check that ServerClient.postToService returns the same result string that the later code parses.

The broadcast matters most. A local broadcast reaches only receivers registered through the same manager. So whatever listens for "com.galsano.gwc.events" probably has to register through LocalBroadcastManager as well. WallActivity2 will switch both its register and unregister calls that way, and I need to look at the events listeners. Tests should pin down the formatted day, time and range text for a fixed input, the exact payload and task sent for both acceptance branches, and that the events intent is delivered only while pending requests remain.